When a user passes the age check from the home deals screen, nothing opens. The restricted deals list never appears, because the home deals router does not act on the start event for restricted deals. A passed age check should open the restricted deals list inside the deals tab, as part of the home deals flow, so the user goes straight on to the deals they just unlocked.

The factory builds a HomeDealsNavigationRouter from the context switcher, the default Torda router, the screen tracker and a Dismissed result, and then hands it back bare. It registers no handler for RestrictedDealsStart, so when that event reaches the router through handleExternalEvent it probably goes nowhere. I want the restricted flow to be a child of the home deals router, not a separate top-level flow. Then back navigation and dismissal stay inside the deals tab. So I apply registerNavigationHandler on the freshly built router, keyed by RestrictedDealsStart::class, with a TertiaryNavigationRouterProvider built from the same Koin scope. The provider can then resolve its dependencies lazily when the event fires. The kind value and the Dismissed result are left as they are.

The deals tab's navigation graph also has to contain the restricted route. I still need to check that HomeDealsNavigationContextConfig adds it and that RestrictedDealsNavigationEventHandler exists. The test should start the home router, send RestrictedDealsStart(true), and assert two things. The active router's top screen should be RestrictedDealsScreen.DealsList(true). The NavController should then land on restrictedDeals/deals?showSuccess={showSuccess}.